The service code is cluttered with small warnings and redundancies. In clearRosieData, an unchecked-type suppression hides a raw Class variable that is looked up by name even though the class is already imported. The shortcut-broadcast code also spells out fully qualified Intent constant names. Tidy these spots so the code compiles without suppressed warnings and reads consistently, with no change in behavior.

Today clearRosieData declares a raw Class variable, fills it with Class.forName("android.app.ActivityManager"), and then calls getMethod on it to reach the hidden clearApplicationUserData. The @SuppressWarnings("unchecked") annotation exists only because that raw Class makes getMethod an unchecked call. ActivityManager is already imported and used for the cast one line earlier, so looking it up by name gains nothing. Using the class literal ActivityManager.class gives a typed Class<ActivityManager>, so the suppression and the extra variable can both go. The reflective lookup and invoke stay, because the method is not part of the public API. The surrounding catch of Exception still handles a missing method. Class.forName can no longer fail, but that failure was impossible for a class the code already links against.

In the shortcut code, Intent is imported and already used plainly for EXTRA_SHORTCUT_INTENT, so the android.content.Intent prefixes on EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON are just noise. They resolve to the same constants, so the broadcast extras do not change. This matches the same kind of cleanup going on in other services. A test would only need to confirm that the install-shortcut intent still carries the same extras and that clearData is still invoked with "com.htc.launcher".